The metadata classes in net.welretro.android.struct, ElementMeta among them, mark each field's JSON key with an annotation called b_2 from a package named o4. The name is unclear, so it is hard to tell how these keys reach the JSON layer. I'd like these classes to declare their keys with Gson's standard annotation, keeping every key exactly as it is. Anyone reading the models should then see plainly how each field is bound, and the models should not depend on an obscure helper.

ElementMeta currently tags every field with @b_2("...") from o4.b_2. Each key is the snake_case wire name, for example "show_more_visibility", "height_relation" and "auto_slide_time". Several fields have Java names that differ from their keys. The action field maps to "show_more_action", and tracksUrl, tracksType and tracksLanguage map to "save_bottom_player_tracks_url", "_type" and "_language". The class comment says height, heightRelation and autoSlideTime are boxed and may be null, while the two booleans default to false. Whatever b_2 does, it is an unclear indirection. The plan is to swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I thought about dropping the per-field annotations and using a global snake_case naming policy instead. That fails because of the mismatched names. A policy would turn action into "action" and tracksUrl into "tracks_url", and both would silently stop binding. Explicit per-field keys are the only mapping that holds, so each annotation stays in place and only its type changes. The same swap is needed in the sibling classes: CustomBannerMetData, ExclusiveTrackMetaData, CollectionItemsMetaData, CollectionMetaData, CollectionGroupMetaData and CollectionCategoryMetaData. Probably more struct classes need it too. Once that is done, I still need to check whether anything else uses o4.b_2 or whether it can go.

A test should deserialize a JSON object holding every key and assert that each getter returns its value. It needs special attention on the renamed fields: getAction must be fed from "show_more_action" and the tracks getters from the prefixed keys. A second case should omit height, height_relation and auto_slide_time and confirm they come back null rather than zero. In that case the booleans should stay false.